The static builders on IndicatorFactory are named only after the indicator: ema, sma, bollinger, macd, stochSlow, aroon, adx and so on. At call sites these read like calculations, not like builders of view data, and stochSlow does not match the plain naming the others use. The factory's public methods should follow one consistent, verb-led naming scheme that makes clear each call builds an indicator element. Behaviour must stay the same: same parameters, same series keys and same key order. All callers across the project have to follow the new names.

Today IndicatorFactory exposes one public static method per indicator type, and each returns an IndicatorElementViewData. The Javadoc spells out how each one fills its series map. EMA, SMA and WMA each store a single series under "m". TSF uses "t", SAR "s", RSI "r", CCI "c" and ADX "a". Bollinger stores "u", "m", "l" in that order. MACD stores "m" then "s", Aroon "u" then "l", and the slow stochastic stores "d" before "k". The EMA comment also says the definition must carry IndicatorType.EMA or create throws, so each builder presumably checks the definition's type.

The problem is naming, not behaviour. A bare name like IndicatorFactory.ema(...) or macd(...) reads like something that computes an average, when it really wraps already computed LineData into view data. stochSlow breaks the pattern too, because it names a variant while every other method names the indicator family.

I'm going to put a "create" prefix on every builder: createEma, createSma, createWma, createBollinger, createTsf, createSar, createRsi, createMacd, createAroon, createCci, createAdx. stochSlow becomes createStochastic, matching the plain family naming of the others. I looked at two other options. The first is an overloaded create(...) keyed only by parameters, but that can't work, because the single-series builders share the same signature. The second is to keep the old names as deprecated aliases. That would leave two names for each builder, and since the factory is probably used only inside this project, updating the callers is cleaner. Parameter lists, return types and method bodies stay as they are.

The renamed signatures keep their continuation lines at the old indentation. Those lines are now out of alignment, which is cosmetic, and I may realign them. The Javadoc still says "Same as ema" for the SMA and WMA builders, and the stochastic comment still describes the series order. Those references should be updated to the new names so the docs stay accurate. The SAR and ADX signatures continue past the part I'm editing, so I'll check that their full parameter lists stay intact.

Because the rename breaks source compatibility, every call site across the project has to move to the new names in the same change. That probably includes the chart code that builds indicator overlays and any existing tests. I still need to search for all usages, including reflection or string-based lookups, if there are any, that might refer to method names like "stochSlow".

Tests should pin down behaviour that must not change. Each create method should return view data whose series map has exactly the documented keys. Bollinger must keep u/m/l order, MACD m/s, Aroon u/l, and the stochastic d before k. Each builder must still reject a definition with the wrong IndicatorType. One test should also show that EMA, SMA and WMA all use the key "m", so callers have to tell them apart by definition type rather than by key.